Our DeviceUtils version checks compare Build.VERSION.SDK_INT against bare integers like 11, 19 and 21. Readers have to recall which Android release each number means, and lint tools handle them poorly. Please express these checks in terms of the named Android release constants, with no change to which devices take each branch.

Right now the immersive-mode helper sets the system UI visibility to 8 when SDK_INT is above 11 and below 19. At 19 or higher it sets the hide-navigation style flags. makeStatusBarTransparent only acts when SDK_INT is at least 21. The numbers are correct but opaque. Their meaning lives only in the surrounding comments, such as "API 21 及以上" and "Below API 12", and those can drift from the code.

I'll use Build.VERSION_CODES.HONEYCOMB, KITKAT and LOLLIPOP. HONEYCOMB is 11, KITKAT is 19 and LOLLIPOP is 21, so every comparison keeps its exact operator and bound: strictly greater than HONEYCOMB, strictly less than KITKAT, and at least KITKAT or LOLLIPOP. I won't rewrite the first check as ">= HONEYCOMB_MR1", even though that reads more naturally for "from 12". Keeping the original operator makes equivalence obvious. The existing comments still describe the behaviour accurately, so they can stay. The boundary values 11, 12, 18, 19, 20 and 21 should select the same branch as before. Nothing outside these conditions needs touching.